The song-station "listened" row adapter no longer compiles. It still refers to view IDs on its generated binding that have since been renamed in the row layout. The song name, the nickname and the circular avatar need to bind to the current views again, with no change in how they display.

MusicListAdapter.convert binds a MusicListInfo onto SongStationListenedBinding. It sets songName and username from musicName and nickName, and it loads the avatar through Glide into avatar when ContextUtils.isActivityAlive(context) holds. The layout behind that binding now uses prefixed IDs, so the generated properties are liveTvSongName, liveTvUsername and liveIvUserAvatar. The old names stop resolving. The fix is to point at the new properties. Adding aliases in the layout or keeping the old IDs would only go against the renaming the module is doing; other adapters are being moved to renamed bindings and to the generic BaseBindingAdapter at the same time.

Behaviour should stay exactly as it is. The text is always set, and the avatar load, with circleCrop and the placeholder, is skipped when the activity is gone. Other users of the same layout probably need a look as well. A test should bind one item and check that the name, the nickname and the avatar view are filled.